BusLinkListener still depends on the old hook interface and the old value converter, while the rest of the code has moved to a new state-collecting interface and a new parameter model. It should compile and keep reporting bus link state the same way on the new types.

Right now BusLinkListener implements hooks.ParameterHook, and its collectState takes an app.mixer.ValueConverter for the parameter. It turns the linked flag into a boolean with ValueConverter.toBoolean on the Integer argument, and it returns null when that throws IllegalArgumentException. Elsewhere the parameter type is now app.mixer.Parameter, which the subscriptions and listeners already use. The contract is probably state.StateCollector, which keeps the same collectState shape. So this class needs re-pointing, not a redesign. I change the implemented interface and the parameter type, and I switch the static conversion to Parameter.toBoolean.

I leave the logic alone: the busLinkPattern regex, the lazy AlbeRixState lookup, the pendingOn handling and the null return on a bad argument all stay as they are. A non-Integer arg would still throw ClassCastException, as it does today. I still need to check that Parameter.toBoolean throws IllegalArgumentException for values that are neither 0 nor 1 in the same way. A test should confirm that a message on a matching /config/buslink/ address with 1 or 0 yields the linked state, and that an invalid integer yields null.